In the effect converters, the bytes returned by `readAssetFile` are held in a variable named `inputStream`, which suggests a stream when it is really a byte array. Readers can easily misjudge what the code does. The names should match what they hold, the same way in every effect.

In convertWolf, `model.readAssetFile(context, "wolf.mp3")` returns the asset's contents. The result is then handed straight to `FileOutputStream.write`, so it is probably a ByteArray. Yet the variable is called `inputStream`. The name is misleading, and it sits right next to a real `outputStream`. That makes it look as if one stream is being piped into another. The asset is only copied to `wolf_temp.mp3` because FFmpeg needs a file path, so a name like `audioData` says what it is. The same misnaming appears in the underwater and telephony converters, so I'll rename it there too to keep them consistent. The birds effect gets similar cleanup: `cacheArtworkUri` becomes `cacheFile`. Since it is already an extension on EffectsViewModel, I'll drop its redundant `model` parameter, which means its callers still need a look.

For the wolf file this is a pure rename. The temp file, the output path and `model.outPath` all stay the same, so behavior cannot change. The only check needed is that it compiles and an effect still produces output.